The Robolectric job tests leak state between tests. Screens, push listeners and observers from one test keep running in the next one and react to its sign-in or events. In SharedJobsTest the tap guard's remembered click time also carries over. Every test should start as a fresh app, so results do not depend on test order.

SharedJobsTest has no teardown. Whatever screens and app-wide observers a test starts stay alive into the next test. ClickGuard.lastClickTime keeps the previous test's clock value. Each test's clock starts anew, so a later tap can probably look "too soon" to the guard and be dropped. Some of the other job tests close their own screens in their own way: tracking controllers, calling performDestroy through reflection, or keeping lifecycle trackers. Those are moving to a shared TestApp.endProcess(). I will use it here in an @After too, rather than write yet another per-class cleanup. I will also reset lastClickTime to 0 in a @Before.

waitFor polls against the wall clock, but TestApp.idle() probably does not move the looper's clock forward with it. Delayed work posted while waiting may never come due. I will instead idle the main looper by 50 ms on each pass, so its clock tracks real time. A good test of this runs a test that leaves a screen open, then checks that the next test's sign-in does not reach it, and that a first tap in a new test is accepted.